Across the app and its tests, views are fetched with findViewById and then explicitly cast to their concrete type, for example to TabHost, ViewPager, ImageView or HorizontalScrollView in the emotions panel. Since findViewById is generic on current SDK levels, these casts are redundant noise: lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the codebase, including the test suite.

In EmotionsFragment's onCreateView, each field gets an explicit cast: tabHost, tabWidget, pager, stickerScroll and the local dividerLine. The same happens where tab indicators are built, with iconImage and iconStar cast from tabIndicator.findViewById. The lines next to them, such as deleteButton, starImage and imageView, already rely on type inference without a cast. So the file mixes the two styles. The generic signature of findViewById makes the casts unnecessary, because the return type is inferred from the assignment target.

I am only dropping the cast where the result is assigned straight to a typed field or local. Inference works there, so it can't change behaviour: a wrong type still fails at runtime, at the same assignment through a compiler-inserted cast rather than an explicit one. The cast on the inflated tabIndicator stays, because LayoutInflater.inflate returns a plain View and is not generic. Casts in chained expressions also have to stay, where nothing fixes the target type, such as calling a ListView method directly on a findViewById result. The fragment lookup in the test still needs its ChatGalleryFragment cast too, since findFragmentById is not generic. I should check that the project's compileSdk provides the generic findViewById for Activity, View and Fragment views.

The same cleanup goes into HomeActivity, ScreenTabMore, ChatScreenTest and probably other screens, so the style is consistent everywhere. No new tests are needed. The existing ChatScreenTest cases already exercise the emotions pager, the message input and the stickers list, and they should keep passing, which confirms the view types resolve unchanged.